The penalizer's number correction is only tested with numbers that do not overlap. When a new number equals one of the old numbers being replaced, a replacement might hit the wrong place or replace twice. This case should be pinned by a test so that each number is replaced only at its own position.

The existing test covers "Page 7 of 12." against a memory entry "Page 5 of 10." → "Seite 5 von 10.". The corrected variant comes out at 100 and the original at 99. The number sets there are disjoint, so even a naive replace-all approach would pass. The tricky input is "Page 5 of 12." against "Page 3 of 5." → "Seite 3 von 5.". Here the first document number, 5, is the same as the second memory number. If replacements run one after another over the whole string, 3→5 gives "Seite 5 von 5.". Then 5→12 could turn both fives into "12", or the second pass could clobber the first. The expected target is "Seite 5 von 12.", so each number must change only in its own slot. I still need to check how the penalizer does the substitution.

I am only adding an assertion to numbersOfTheDocumentAreCorrectedIntoAnExactMatch rather than touching code paths. The expected scores need care. Both the corrected entry and the original entry are expected at 99. My comment will explain why: per the test, the two results that would be 100 have different targets, so each loses a point for multiple translations. The test should therefore pin both the exact corrected source and target strings and those scores.